When converting T-SQL such as "EXEC dbo.p @b = 2, @a = 1", the converter drops the parameter names and keeps only the values, so arguments bind by position. Any call that lists named arguments out of declaration order then passes the values to the wrong parameters. The converted call should keep the names so each value still reaches the parameter it was meant for.

Today every path that handles execute_statement_arg_named throws away child 0, the local_id, and the '='. It keeps the hidden-channel text and child 2, so "@b = 2, @a = 1" becomes "2, 1". The target binds those by position, which silently swaps arguments whenever the caller's order differs from the declaration. This happens in SqlServerVisitor and in each ExecuteStatementArgNamedProcessor variant. The fix is to emit named notation: convert child 0 like any other variable, keep the channel text of the '=' token, and write "=>" before the value. In DM this gives "DM_b => 2, DM_a => 1".

One exception stays. sp_executesql's arguments go into its statement string, so there I keep the old value-only output. The processors find the enclosing Execute_bodyContext through getParent and check func_proc_name_server_database_schema, guarding against null. The visitor reaches the same procedure name three parents up, at child 1. The doGetDesc/getDesc texts need the new form too. The tests should pin the exact normalized CALL output with reversed argument order. They should also check that the rule-processor path keeps "@b => 2, @a => 1", and that both the default convert and the static transform paths produce "DM_b => 2, DM_a => 1".